Many getters in the sale invoice line item helpers, and in similar helpers elsewhere in the codebase, assign a computed value to a throwaway local and return it on the next line. Examples are the quantity scaling, line total, price, discount amount and tax exemption getters. The locals have meaningless names like scale, scale2 or bigDecimal and carry no information. They make simple accessors harder to read and review. I want these methods to return their expressions directly, with exactly the same results, rounding and null handling as today.

In this file, getDiscountAmount, getQuantityInBaseUnits, getQuantityScaled, setScaleForQuantity, the price getter, the line total branch and the two tax exemption fallbacks all follow one pattern. They compute a BigDecimal, store it in a local such as bigDecimal, scale, scale2, quantityInBaseUnits2 or scaleForQuantity, and return it immediately. Nothing reads the local in between. It is never null-checked, logged or reused. It is pure noise, and the numeric suffixes make a reader wonder whether another variable with the unsuffixed name is in play. In the line total branch a local called bigDecimal already exists, and a second local scale2 sits next to it, which is especially confusing.

I plan to inline each of these into a direct return of the same expression. A broader cleanup is possible, such as renaming $this$-style parameters or restructuring the if/else in the price getter. I am not doing that here. That would widen the review and risk behavioural slips in money code. The goal is a mechanical, obviously equivalent edit. Evaluation order stays the same because each expression is still evaluated exactly once, at the same point, before returning.

Edge cases to watch are the ones where the inlined expression sits inside control flow. The line total getter reassigns its existing bigDecimal from price.multiply(getQuantityScaled(...)), null-checks it, and only then scales to 2 places with UuidConstants.ROUNDING_MODE. That local is genuinely used, so it stays. Only the scale2 temporary goes, and the method still falls through to null otherwise. The exemption amount getter still returns exemptionTotal when it is non-null and otherwise plain BigDecimal.ZERO. The tax-with-exemptions getter still falls back to ZERO at scale 2. That difference matters, and the existing comment about it stays above the return. setScaleForQuantity keeps its comment about the product's quantity scale as well.

The same pattern appears in other places, and I'm cleaning it up there in the same pass. In the invoice-level helpers, the subtotal, total, remaining balance and hash code getters get the same treatment, and the tax-inclusive branch keeps its Unreachable.unreachable() fallback. Others are the OrderMapper mapping functions that construct redemption, promotion, price and discount items; the gift card calculator's zero fallback; and the per-unit price formatting in the view utilities. In the gift card calculator I'm only inlining the zero fallback. The earlier currentAmount local stays as it is in this pass. Other files likely have more instances. Those need a look, but there is no pressure to catch every one in one go.

Since nothing observable changes, no new tests are strictly required. Existing tests around these getters should still pass unchanged. If coverage is thin, I'd want tests to pin down a few things. Line total should be price times scaled quantity at scale 2, with 4.25 × 2.000 giving 8.50 as the comment says, and null when there is no price. getQuantityScaled should honour the product's quantity scale. The two exemption fallbacks should differ in scale: ZERO against 0.00. On the invoice side, rounding should happen once after summing, as in the 1.004 + 2.004 example.

I'll also check that the compiler has no complaints about unused imports or variables afterward. No types are touched, so none should appear. I'll skim the result to make sure no comment ends up detached from the statement it describes.